At checkout, a shipping method whose minimum and maximum days are equal but greater than one, such as 3 and 3, shows "tomorrow" and counts as delivery today. That misleads customers. Only same-day spreads of at most one day should read as tomorrow; longer ones should show their day range.

Right now getDeliveryTime and isDeliveryToday both subtract the parsed minShippingDays from maxShippingDays and treat a zero difference as the "tomorrow" case. The difference only says the range is a single value. It says nothing about how far out that value is. So a 3–3 method gets the tomorrow string and the today flag. The fix is to also require the parsed max to be at most one. I'm keeping the threshold at one so that 0–0 and 1–1 still read as tomorrow, since both probably mean next-day today.

Every other case falls through to the delivery_time format with the raw min and max strings. The two methods must stay consistent, so both get the same condition. Both Javadoc comments also need updating to describe it. A test should deserialize a method with min and max of "3" and assert that getDeliveryTime gives "3 - 3 days" and that isDeliveryToday is false. It needs Robolectric because the app context supplies the strings.